When loading customer details fails, the app can get stuck on the progress indicator with no explanation. A network failure that is not a cancellation or a timeout leaves the spinner up and shows nothing. A server-error dialog is built but never appears. Every failure path should dismiss the progress indicator and tell the user what went wrong, so the screen is never left hanging.

In CustomerDetailFetcher's onFailure, I print the stack trace and then branch. A cancelled call gets showNetworkAlert. A SocketTimeoutException gets showNetworkAlertAgain. Any other throwable falls through silently. No branch calls hideProgress, so the spinner probably stays up after every failure. I'll call hideProgress once at the top, which covers all branches. For the remaining case I'll add an else that shows the general network alert, so every failure gives feedback. In onResponse the catch block calls MessageDialog.newInstance but never calls show, so the dialog is built and thrown away. It needs show on BaseActivity.getInstance().getSupportFragmentManager() with a tag. The outer if in onResponse also has no else. When that condition fails, probably a non-successful response, nothing hides the progress and nothing tells the user. That branch should hide progress and show the same server-error dialog.

Repeating the dialog call is simpler here than a shared helper. I still need to check that showing a fragment dialog after onSaveInstanceState can't throw. Tests should check that hideProgress runs on every failure path and that each failure shows exactly one alert or dialog.